Several places in this storage domain utility cast the results of the controller's volume and aggregate lookups to NtapVolume or NtapAggregate even though those lookups already return those types. The casts clutter the code and draw redundant-cast warnings. They should go, with the lookup behaviour left exactly as it is.

Three lookups cast their results by hand: the volume fetched by the export's volume name when building volumeInfo, the aggregate fetched by aggrName after updateAggregate, and the volume fetched by volumeName before its containing aggregate is read. Since no other file needs to change for the cast-free assignments to compile, controller.getVolumes() and controller.getAggregates() probably already return maps keyed by name with NtapVolume and NtapAggregate values. That makes each cast a no-op that only adds noise and warnings. I am dropping the casts rather than changing the declared local types, because the map's value type already matches them.

Nothing about control flow changes. A missing key still yields null: volumeInfo.volume can still be null, as its comment says. In the two home-node paths, aggr or volume can still be null, and dereferencing it throws inside the existing try, so the catch (Exception ex) handles it the same way. No new test is needed beyond compiling cleanly. Existing tests for the home-node and volume-info lookups should pass unchanged, including the cases where a name is absent.